The checkout test for a signed-out user does not cover the guest path. Today it checks that the login opens with its guest form, then signs in as a known account and only checks that an order screen opens. A real guest has no saved phone number or address. We want the test to continue as a guest through the login's guest form, give a phone number, add and pick an address in an empty address book, place the order, and check that the confirmation shows "Order placed" and the guest's address. This covers the flow guests actually use.

Right now aSignedOutUsersCheckoutOpensTheLoginAndOrdersOnceSignedInThere waits for the checkout to start the "account" activity and asserts the guest-account extra is set. Then it calls signInAsAroha() and hands the checkout a fake RESULT_OK with a null intent. The guest form is never used, and the prefilled details are Aroha's. After ordering it only checks that the started intent's host is "orders". The signed-in test goes further: it builds OrdersActivity from the status intent and waits for the "order_details_status" node to contain "Order placed" and for the delivery address to appear. That check is written inline for one fixed address.

I plan to drive the real guest path. I'll build AccountActivity from a copy of the login intent, fill the first name, last name and email fields, and click button_guest_continue. Then I'll wait for the activity to finish and pass its actual result code and intent back to the checkout. Forwarding the real result, not a made-up RESULT_OK, is what tests the login-to-checkout handoff. With the real guest form in use, the old boolean-extra assertion adds nothing, so it goes. The checkout should then load "Mere" from the server. I'd rather wait for that name in an EditText than assume it.

A guest has no phone number or address. I'll set the phone through the TextInputLayout with id checkoutui.R.id.phone and click the address field, which should open the address book. pickANewAddress already adds an address and picks it. But it assumes exactly one saved address: it waits for a non-empty list, then for two rows, and clicks row index 1. For a guest the book starts empty. So the wait for a non-empty list would hang until it times out, and index 1 would be wrong. I'll add a saved count, defaulting to 1 so the existing callers keep working. The helper will wait for exactly saved rows, then saved + 1, and click the edit button on row saved, the new last row. With saved = 0, the first wait accepts an empty list, which is what an empty book should show. Waiting for an exact count is also stricter than the old non-empty check. It will catch a book that shows stale or duplicate rows.

For the confirmation, I'll move the inline block from the signed-in test into a private assertTheConfirmationShows(status, address). It will keep the "orders" host check, the status wait, and the address wait, now on the given string. The try/finally teardown that pauses, stops and destroys the OrdersActivity controller will move with it. That keeps the later frames from holding up other tests' Compose screens. The signed-in test will call it with "20 Willis Street, Wellington, 6011" and the guest test with "12 Queen Street, Auckland, 1010". Using one helper means both flows check the confirmation the same way.

The test name should change to aSignedOutUsersCheckoutOpensTheLoginAndOrdersAsAGuest, and the comment about signing in should now say she continues as a guest. The test needs an import for AccountActivity. signInAsAroha is probably still used elsewhere, so its import stays. I still need to check that the fake backend can create a guest session and serve back the guest's name, and that the guest path's R ids resolve from this test module.

The test should pin down a few things. The guest form's result reaches the checkout and fills in the guest's first name. An empty address book accepts a new address and returns it as the pick. The field then shows the formatted "12 Queen Street, Auckland, 1010". The order goes through, and the confirmation shows "Order placed" with that same address.